The balance screen no longer builds against the shared app modules. The loading dialog, the fragment helpers (data factory and customer-service navigation) and the fragment-result listener now live under the app-prefixed packages. The balance view model exposes its LiveData through getter methods, and the response type carries its server message as `msg`. The screen needs to compile against these APIs and keep its behaviour. The withdraw flow, the balance brief and the failure toasts should all work as they do today.

BalanceFragment imports LoadingDialog from `dialog`, the `createDataFactoryForDataOwner` and `toCustomerService` helpers from `fragment`, and `setFragmentResultListener` from `fragmentresult`. Those packages have moved under `app.dialog`, `app.fragment` and `app.fragment2`. OrderDetailFragment and AfterSaleFragment are already switching to the `app.*` paths, so I follow the same mapping here.

The view model side changes the same way. `withdrawBalance` and `balanceBrief` are read as Kotlin properties today. The view model now exposes them as `getWithdrawBalance()` and `getBalanceBrief()`, which probably means it is Java or written with explicit getters. I call those methods. I considered adding property aliases on the view model instead, but other screens are moving to the new names too: OrderDetailFragment now uses `getUser()`, `setUser` and `setList`. Keeping one style across callers seems cleaner than adding shims.

The response's message field is now `msg`, not `message`, so it changes in both places this file reads it. The first is the else branch when the withdraw data is null. The second is the withdraw-apply failure path, where the `isNullOrEmpty` guard stays the same, so a null or empty message still shows no toast.

The show-dialog flow keeps its order. The loading dialog is shown first and dismissed on the first emission of the withdraw LiveData. Only then is the data checked.

The rest of the project still needs a look for leftover references to the old packages or the `message` field.

The main check is that the module compiles. Beyond that, a test should confirm that a failed withdraw shows the server `msg` and that an empty `msg` produces no toast.